After saving a new frequently-used place reached through the "add" flow, the app closes too many pages. It should close the edit page and the place search and land on the map's frequently-used list, and that list should show the newly saved place.

Right now, when `from` is "add", the save handler calls `finishFragment()` three times, the same pattern as the "edit" branch, which calls it twice. The comment says the intent is to close three pages for "add", but that goes one page too far. The user should end up back on the frequently-used list that started the flow, one screen below the search. Even when the right fragment is on top, nothing tells it to reload, so the new entry would probably not appear.

I'll use the host activity's fragment stack instead. I cast `getActivity()` to `XYBaseActivity`, pop two fragments, then call `onResume()` on `getTopFragment()` so the list reloads its data. I'm assuming that popping 2 removes this page and the search. That needs checking against how `popFragments` counts. The cast assumes this fragment is always hosted by an `XYBaseActivity`, and `getTopFragment()` must not be null at that point. The "edit" branch and the fallback stay as they are. A test should go through add, search, edit and save, then check that the list is on top and shows the new place.